The OPC protocol test still carries a one-line debugging hack. It prints the polled values to stderr and uses reflection to read the controller's private `response` field and dump each DataValue's status and value. This clutters the test output and couples the test to internals. The test should stay quiet and check the outcome directly. An unknown node should be a present entry with a null value, not a missing key.

Right now the second poll in the OPC test does more than poll. It prints the values map, then reflectively opens the controller's `response` field, casts it to a ReadResponse, and prints every DataValue's status code and value. That was a temporary probe and it should go. The poll call itself stays as it is. The probe also uses fragile casts to SDK types. If the field is renamed, or becomes a different type, the test would fail for reasons that have nothing to do with OPC behaviour.

The current check on the missing variable is weak. `assertEquals(null, values.get(5))` passes either when the key is absent or when it is mapped to null, so it cannot tell those two results apart. I want to pin down that all five variables come back. The two bits and the variable the server does not know (BadNodeIdUnknown) should all be there. So I check that the map holds five entries and that entry 5 is null, using assertNull for readability, which needs its static import. Together these probably show that the controller reports a bad node as an explicit null rather than dropping it. The existing asserts for the numeric, string and two bit variables stay unchanged. The first poll still only collects the nodes and returns an empty map.